Many title-only pages, such as homework, cook, leave, class space and messages, each repeat the same onCreate setup: the layout, the title fallback to a default when the caller passes no "pageTitle", and the back button closing the page. Consolidate it so these pages behave identically and stay easy to maintain.

Today ListHomeWorkActivity extends BasicAppCompatActivity. Its onCreate sets activity_title_only as the content view. It calls initLayout with pageTitle, or with "作业" when TextUtils.isEmpty(pageTitle). It wires public_head_back to finish(). Nine or more other activities copy this body word for word, with only the fallback string changed. Any fix to this flow has to be made in every copy. The copies also describe the "pageTitle" behaviour unevenly: some doc comments mention it and others do not.

I will move the shared body into an abstract base under common.base that extends BasicAppCompatActivity. The one part that varies becomes an abstract defaultTitle(), so each page only returns its string. I prefer this to a static helper, because the helper would still need an onCreate override in every page. The fallback behaviour stays the same, including an empty title falling back to the default. The per-class comment about "pageTitle" moves to the base class. Every sibling page switches over in the same way. A test should check the default title when no pageTitle is given, the caller's title when one is, and that back finishes the activity.